The policy response model carries a stray "2" in its name, InsurancePolicy2, even though its own toString already prints it as InsurancePolicy. It should be called InsurancePolicy everywhere it is used. That keeps the type's name consistent with how it presents itself and stops readers wondering whether an older variant exists.

AttachmentLoader.loadAttachments takes an InsurancePolicy2 and reads its termNumber to call getPrintedPolicy on the policy API. PolicyApi.getActivePolicies also returns a list of InsurancePolicy2. The data class has a hand-written toString that prints "InsurancePolicy(...)", and its comment says the override exists to hide the "2". So the trailing digit is the only thing out of step. I am renaming the class to InsurancePolicy rather than keeping the suffix and papering over it. With the rename, the comment on toString no longer needs to mention the digit. I am rewording it to say the override keeps the output short, instead of the generated form that would print the full property names.

This is a pure rename. The serialized field names stay the same, so JSON parsing and the behaviour of loadAttachments do not change. Every importer needs updating, including this loader and PolicyApi. Other callers of getActivePolicies probably reference the type too and need a look. The build passing is the main check. A test could also pin the toString output.